CacheManager.getCacheStats() returns a type named t7, whose name says nothing about what it holds. Anyone reading or calling it has to dig to learn that it carries cache statistics. The return type should have a clear name and named fields for the memory cache size, database cache size, validity and last update time. Callers should still always get stats back, never an exception.

Right now getCacheStats() builds a t7 from the in-memory module count (cachedModules.size), the database module count from recommendDao.getModuleCount(), a hasValidCache flag (true when cachedModules is non-empty and isCacheExpired() is false), and at least one more argument I still need to confirm. If any of that throws, it logs the error and returns a no-argument t7(). So the no-arg constructor must keep giving sensible zero or false defaults.

I'll add a data class CacheStats in com.fenvezo.ads.union with named fields memoryCacheSize, databaseCacheSize, memoryCacheValid and lastUpdateTime. Each field gets a default, so the fallback CacheStats() still works. I keep the positional construction, so argument order has to match the field order. The KDoc still says t7 and should be updated. Other callers of t7 probably need updating too, and that still needs a look. A test should check that the fields map correctly and that a DAO failure yields the all-default CacheStats.